Several test classes each carry their own private copy of the same helpers. One lengthens a database file in the app's database directory to a given number of megabytes, so the app treats it as a whole download. The other taps a view and runs the main looper, so ButterKnife's debounced click listeners come back on. The copies differ a little in signature and wording, and they drift apart. I want each of these helpers defined once, in the shared test support, and used the same way by every test class.

In this model test, a private grow(File, long) opens the file with RandomAccessFile in "rw" mode and sets its length to megabytes times 1024 times 1024. Its comment explains that SQLite reads its page count from the header, so a lengthened database stays readable. The brand index test has a near copy, grow(String, long), that resolves the name against Zconstants.DB_ROOT_DIR. The reference test inlines the same logic for mrd2102.dat at 43 MB. The brand index and his/fav tests each also define a click helper that performs the click and idles the main looper's shadow.

I'm moving both helpers into TestSupport as static methods, next to close and writeFile, which these tests already use. Every call site here passes a file that sits in DB_ROOT_DIR, so the shared lengthen takes a file name, not a File. It throws IOException, which ModelTest's throws Exception clauses already cover. The click helper takes a View, as HisFavTest's did. BrandIndexTest's callers then pass activity.findViewById(id) themselves, rather than keeping an (Activity, int) overload. One signature is easier to keep in step.

In this file, the three grow calls become lengthen calls with the same names and sizes: 31, 148 and 148. The RandomAccessFile import and the private helper go away. The local dir variable stays, because writeFile and the existence checks still use it. Behaviour should not change at all. The existing start-up clean-up and validation tests should pass unchanged, and that pins down that the shared helpers lengthen files exactly as the private ones did. Leftover imports in the other classes, such as Looper and View, probably need a look once their helpers are gone.